Exception messages and string keys in several places are built by calling small helper wrappers such as StringConcat.concat instead of plain string concatenation. This adds needless indirection and dependencies. We want ordinary language concatenation used, with the resulting strings and behavior unchanged.

In ReceiverCompat, when the permission check result is not PERMISSION_GRANTED, the code builds its RuntimeException message through StringConcat.concat with three pieces: "Permission ", the permission string str, and the trailing manifest advice. That helper only joins its arguments, so the plain Java + operator gives the same text. Because this is the only use of StringConcat here, its import can go. One thing to confirm is how the helper treats a null str. Plain + renders it as "null", and the helper probably does the same, but I should check. The registerReceiver call that follows stays as it is.

The same cleanup is happening elsewhere. In the Kotlin dispatcher, Lists.toList becomes options.toList() and Strings.concat becomes +. Other callers of these helpers still need a look before the helpers are removed. A test should assert the exact exception message when the permission is denied.